The gift-list call that fetches gifts grouped by tab hands its callers an untyped payload. Every caller then has to dig through a generic object to reach the tabs and gifts. The response should come back as a typed gift-with-tab result, so callers can read it directly and safely.

In ApiService, the `requestGiftListWithTab` endpoint posts a `TLDCRequestUserInfo` body and returns `Observable<TLDCHttpResult<Object>>`. Retrofit's converter therefore leaves the `data` field as a generic map or tree. Any code that wants the tab list or the gifts inside it has to cast or re-serialize by hand. Several neighbouring endpoints, such as `requestFamilyGiftListWithTab` and `requestIntimacy`, are still typed as `Object` too. I am only changing the gift-tab one because it is the one I need to consume.

The fix is to point the generic at the `TLDCGiftWithTab` bean and import it, so the converter builds the object directly. I should confirm that the bean's field names match the server JSON, or the fields will silently come back null. I also need to check every subscriber of `requestGiftListWithTab`. Any that expected a map or `Object` and cast it will now see a different type and need updating. A test should hit a fake backend and assert that the tabs and their gifts deserialize into the bean with the expected values.